Under the Robolectric tests, auth call callbacks arrive on a background thread instead of the main thread, so UI and app state are touched off the main looper. Auth callbacks should always land on the main thread, on a device or under tests.

newAuthApi builds a Retrofit with only a base URL, the Jackson converter and the auth HTTP client. It relies on Retrofit to pick the callback executor. On a device Retrofit chooses the main thread by itself. Under Robolectric it does not, so enqueue callbacks run on an OkHttp worker thread. The tests then race with the main looper they drive. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes tests deterministic. I prefer it to per-callback thread hops in callers. The same line goes into CheckInApi and the OpenALPR Retrofit.

The old comment says the @POST values are absolute URLs. That no longer fits: they should probably resolve against Router.authUrl, so requests reach the test server. Router.authUrl still has to end in "/". A test should enqueue an auth call and assert the callback runs only once the main looper is idled.